Binding a bank card from the Me tab does not work reliably. The bank picker shows names that do not match their logos: the first logo is Bank of Communications, but the list calls it Huaxia Bank, and the second logo, Industrial Bank, is labelled Bank of Communications. Any error from the server, such as a rejected bind, also throws the user into the expired-session flow. Bound cards are read with the wrong id. Users should see correct bank names, stay signed in on ordinary errors, and have each bound card carry its real id.

In DataUtil, `bankimgnames` and `bangkimgs` are parallel arrays, so the name at each index must describe the drawable at the same index. Today `bankimgnames` starts with "华夏银行", "交通银行", while the images start with `ic_jiaotong`, `ic_xingye`. The first two names are shifted against the images. A user tapping "交通银行" gets the Industrial Bank logo, and the real Bank of Communications icon carries the wrong label. I am fixing the names rather than the images: the drawable list already matches the other labels from index 2 on ("平安银行" with `ic_pingan`, and so on), and "华夏银行" has no drawable at all. The array lengths stay the same, so the thirteen pairs still line up.

Three request helpers read `State` when the response is not a success and then call `tokenChange(context)` every time. That treats every failure as an expired login. I want only state "205" to trigger it, so I compare with `"205".equals(newresult)`. This also copes with a null state. Each helper still returns the state string as before, so callers can still show their own error.

The bank-card parser sets `banks.setBankId` from the key "id", but the stored card objects use "bankId". Reading "id" probably throws a JSONException, which the catch swallows, and the card list comes back empty or cut short. I switch it to "bankId" and leave `bankName` and `bankNumber` as they are. A test should drive the flow from the Me tab: pick "交通银行" from the list and check it maps to the matching icon. It should fill in the form and bind, then confirm the bound-card list shows that bank and number. It should also check that a non-205 error keeps the user in the app, without a forced re-login.